Two small cleanups in the test host class. `GameHost.sim(String imsi)` declares `throws Exception` even though it only sets a subscriber id on the shadow telephony manager, so every caller has to handle or rethrow an exception that never happens. Also, the Javadoc on `pump()` runs past the line width the rest of the file uses.

Today `sim` takes an IMSI, gets the `TelephonyManager` from `app`, and calls `setSubscriberId` on its shadow. None of that throws a checked exception, so the `throws Exception` clause is only noise. It forces test methods that just want to set up a SIM to catch the exception or declare it themselves. Dropping the clause is the smallest fix and changes nothing at runtime.

Callers that already declare `throws Exception` keep compiling. The exception would only matter if something caught a checked subclass of `Exception` solely because of this call, and I should probably scan the callers for that. I am leaving `pump()`'s `throws Exception` alone, since pump really does run queues and start activities. Its comment just gets rewrapped to a shorter width with the same wording. No new test is needed, because existing tests that call `sim` still compiling and passing covers this.